The job info window in the basic map screen casts each map value to String before prefixing it with a bar separator. These casts are redundant noise that trips redundant-cast warnings. I want them gone without changing what the education, sex and age labels display.

Right now the bind code for the selected job sets education, sex and age with "|" plus a value cast to String from the item map. Because the expression is a string concatenation, Java already converts the operand, so the cast adds nothing except a possible ClassCastException if the map ever holds a non-String value there, such as a numeric age. Dropping the cast keeps the same text for String values and still gives "|null" for a missing key. The other setText calls have no concatenation and need the cast for the CharSequence overload, so they stay as they are.

The same redundant-cast cleanup applies elsewhere: the distance and bar-prefixed labels in other list adapters, an iterator.next() already typed as Marker, and a putSerializable argument, which lets an unused Serializable import go. A check should confirm these labels still read "|value", and that a numeric value renders rather than crashing.